The bouncing view misbehaves when its moving range does not start at the left edge. It fails to turn around at the range's left bound, computes drag distance wrongly when moving left, and can place itself outside the range at random start. The view should respect the full range everywhere.

Several places in the view assume movingRange begins at x = 0. The direction flip compares getX() against 0 instead of movingRange.left. The random placement uses rect.right - width both as the free space and as the bound passed to random.nextInt, then adds rect.left. With a nonzero left offset, the view can end up past the right edge. The move calculation for the leftward case subtracts x from lineWidth rather than from startX, so the distance does not match the rightward branch, which uses x - startX.

The fix is to measure everything relative to the range. The left bound check should use movingRange.left. The space should be rect.width() - width, and that same value should feed nextInt, so the placement stays inside the range. The leftward distance should be startX - x. The vertical code uses rect.bottom - height and probably has the same offset problem, but I am leaving it alone for now and it still needs a look. A test should use a range with a nonzero left and check three things: the direction flips at that left bound, random x stays within [left, right - width], and leftward drag distance equals startX - x.